The load-more callback on the post detail screen still calls the pull-to-refresh layout through the old `binding.refresh` name. The layout binding is now `refreshLayout`, so this callback is out of step with the rest of the screen. It should use `refreshLayout` so the page builds again and keeps its load-more behaviour.

The load-more closure for PostDetailActivity handles a fetched page in one of two ways. If the page has items, it filters out items already in `source`, hands any new ones to `flowAdapter::s0`, re-enables load-more and finishes the refresh. If the page is null or empty, it treats that as the end of the list: it disables load-more, finishes the refresh and shows the `R.string.app_no_more` toast. In both branches it reaches the smart refresh layout through `binding.refresh`. The layout binding is now `refreshLayout`, which the hot collection and hot token handlers also use, so these four calls have to move to that name.

This is only a rename. Each `setEnableLoadMore` argument, each `finishRefresh` call and the toast stay exactly as they are. A test should check three things. A non-empty page appends only the unseen items and leaves load-more enabled. An empty page disables load-more and shows the toast. Both paths stop the refresh indicator. Other references to `binding.refresh` in the activity probably need the same update.